The Robolectric tests for the address book screen, and those for personal info, the "you" tab and password editing, all depend on a stub-server helper that lives in the mine UI package and mixes several jobs. It starts the stub backend for a given user, waits on async conditions, simulates clicks and checks logins. Tests outside the mine screens should not have to reach into that package just to get a running server. I want server-session setup and waiting to live in a shared test-support home, with mine-specific UI helpers kept apart, and every existing test assertion left unchanged.

Today BookFragmentTest holds a MeServer, starts it with MeServer.start("1") in setUp, and uses the same class for three unrelated things. It polls until the department and recent-contact adapters fill with MeServer.waitUntil. It taps rows and navigation tabs with MeServer.click. The other tests treat it the same way. YouFragmentTest uses server.user("1") to read the user record, and EditPassWordActivityTest uses server.loginCode(...) and MeServer.settle(). So one helper in com.rallerel.oa.ui.mine has become the shared entry point to the stub backend for the whole app, including the book fragment, which has nothing to do with the mine screens.

The problem is ownership, not behaviour. Starting a stub server session and waiting for an async condition are generic. Clicking a view, letting the looper settle and checking a login code are small conveniences that grew up around the mine tests. I plan to split along that line. Session lifecycle and waiting go into a test-support package as StubServerSession, with start() and a static waitFor. The leftover helpers stay in the mine package as MeTestHelp: click, settle, and a loginCode that takes the session as an argument. I prefer this to just moving MeServer whole, because a straight move would carry the mine-specific helpers into the shared package. It would also keep the odd start("1") signature.

That argument is the main risk. It is unclear exactly what "1" selects; probably it is the signed-in user id. The new start() takes no argument, so its default has to give the same signed-in state. Otherwise the book assertions would break: the single "总部" root, three children with "行政部" first, "张三" in the people list, and the recent list ordered "王五" then "李四". The user("1") convenience also goes away. Callers that need a record go through server.server.state().user("1") instead, which keeps the session class thin. I also need to check that the teardown in each test's @After still matches whatever the new session exposes for shutdown. I expect it to, but it needs a look.

The book test still imports MeTestHelp for click, so one link to the mine package remains. I accept that for now, because click is tiny and moving it is a separate choice. The same switch has to happen in PersonalInformationActivityTest, YouFragmentTest and EditPassWordActivityTest, plus any other MeServer users I find. Then MeServer itself can be removed, which will surface any caller I missed.

For verification, the test bodies should keep every existing assertion as it is. The drill-down test must still show "通讯录" as the toolbar title at first and "行政部" after drilling in. Clicking a person must still start PersonalInformationActivity with UID "1". The recent tab must still start an activity with UID "3". waitFor has to poll while advancing the main looper, just as waitUntil did, or the adapter-count waits will hang or fail. That shared wait is what every migrated test depends on.